The navigation drawer has a profile header, but tapping it does nothing, so users cannot reach their profile from the main screen. Tapping the header should open a profile screen titled "Profile" and close the drawer. It should behave like the existing settings screen: the other main screens are hidden behind it, and Back returns to where the user was.

Today the activity switches screens with methods like showSettings. Per its description, showSettings shows AboutFragment: it creates the fragment lazily, pops a single back-stack entry if exactly one exists, hides pairingFragment and settingsFragment when they are attached, adds or shows the target in main_fragment_container, pushes onto the back stack and sets the title. Nothing handles the profile header. I'll add a showProfile method that follows the same pattern, so the back stack never grows beyond one entry and switching between settings and profile stays consistent. It stores the ProfileFragment in the existing digitalPenFragment field. The name is unclear, so I still need to check that the field's type accepts a ProfileFragment and that no other code expects something else in it. The method does nothing when the fragment is already visible, which avoids stacking duplicate transactions on repeated taps.

In onCreate I'll attach a small click listener to R.id.profile. It calls showProfile and then closes leftDrawer through drawerLayout. For that to work, the listener needs package access to those fields, the drawer layout needs a view with that id, and ProfileFragment has to exist. A test should tap the header and check that the profile is shown with the "Profile" title, that the drawer closes, that Back restores the previous screen, and that a second tap adds nothing.